The message tab binding still matches its variable id and the whole-value change id against the lowercase per-variable fields `vm` and `_all` in `MessageCode`. Sibling binding classes are moving to shared named constants instead. This binding should follow the same convention so the id lookups stay consistent, without changing which `vm` is applied or when the tab re-renders.

Right now `MessageFragmentMsgTabBindingImpl` compares against `MessageCode.vm` in two places. `setVariable` uses it to accept a `MessageTabViewModel`, and `setVm` passes it to `notifyPropertyChanged` after setting dirty bit 0x2. `onChangeVmTabIsGone` compares against `MessageCode._all` and sets bit 0x1 only on a whole-value change. The sibling system-message binding and the other binding classes are switching their ids to shared constants. This class needs the same treatment so it doesn't depend on the per-name fields. I'm swapping the references in place rather than restructuring anything. The dirty-flag logic, the casts and the rebind calls stay as they are.

The real risk is numeric. The replacement constants must hold exactly the values `vm` and `_all` had, and they must agree with what the generated BR/registry side passes in. Otherwise `setVariable` falls through to the else branch, the view model is never set, and changes to `tabIsGone` stop marking bit 0x1. I still need to check those values.

A test should pin two things down:
- Passing the variable id to `setVariable` with a `MessageTabViewModel` applies it.
- Posting a new value to `tabIsGone` triggers a rebind.

The `_all` wording in the comment may also need updating.